The park tests each keep their own private copy of the routine that opens the toolbar's account dashboard and picks a named scene. ParkTest and ParkServiceTest carry near-identical code, so any fix to how scenes are chosen has to be made twice. The routine should exist once, where every app test can use it.

Today ParkTest has a private instance chooseScene that clicks the view tagged CurrentAccountInfoView.VIEW_TAG in the MainActivity toolbar. It then reads the list from the latest AlertDialog and clicks the first item whose text equals the given name, idles, and throws an AssertionError naming the scene if nothing matches. ParkServiceTest has a static copy with the same loop. I am moving one copy into AppTestBase as a protected static method and deleting both private ones, so the callers resolve to the inherited method. I could have had one test class call the other's copy, but AppTestBase already holds shared helpers such as settings, so it fits there.

Once the private method goes, ParkTest no longer needs its CurrentAccountInfoView import. The AlertDialog, ListView and ShadowDialog imports probably still serve other code, so they need a look before I touch them. The base class version uses fully qualified names and does not declare throws Exception. That is fine for callers that do. The existing chooseScene calls, including the Maple Court one in ParkServiceTest, should keep passing with the same behaviour. A missing scene should still fail with the "no scene" message.